The tree-table cell editor does not remember which value a cell held when an edit began. Without that, code acting on the edit cannot compare the new value against the original, for example to skip no-op changes or restore the old value on cancel. It should keep both values.

Right now TreeTableCellEditor extends DefaultCellEditor, keeps references to myTree and myTable, and in getTableCellEditorComponent passes the incoming value straight to super before offsetting the component by the tree row's bounds. Nothing on the editor records that value. The container column models being introduced react to edits. ContainerNameColumn ignores a name equal to the element's current name, and the combo and check-box columns reset to the element's state after a veto. That kind of logic needs the editor to know the cell's value at the start of an edit. The shared AbstractCellEditor is also gaining an oldValue field, so I mirror the same pair of fields here for consistency.

I add protected value and oldValue fields, named as they are in AbstractCellEditor. getTableCellEditorComponent stores the incoming value before delegating to super. oldValue is only declared for now. Where it gets filled in, and who reads either field, still needs a look in the callers and subclasses. A test should open an edit on a row and check that value equals the cell's content.